Across the protocol enums, the default-enum annotation is imported under an alias, `Marker`, so each fallback constant reads `@Marker` rather than the annotation's real name, `DefaultEnumValue`. The alias hides what the tag means and makes its uses harder to search for. Every site should use the real name consistently.

Today PaidItem's nested Type and State enums tag UNKNOWN_TYPE and UNKNOWN_STATE with `@Marker`, which is only a local alias for app.annotate.DefaultEnumValue. The same aliasing repeats in many files: Os, CombinedItemType, MobileOs, LaunchState and others. It works, but a reader has to look at the import to learn what `@Marker` means. Searching for DefaultEnumValue also misses the annotated constants, because only the import line mentions that name.

The fix is purely mechanical. I drop the `as Marker` alias and write `@DefaultEnumValue` at each use. I leave the annotation targets and constant order alone, so runtime and serialization behaviour should stay the same. One doc comment in MobileOs names "Marker", so its wording needs updating as well. Other files that use the alias probably need the same edit, and I should grep to confirm none remain. A compile check is the main test here.